In the notes screen, the folder that new notes go to is tracked separately from the list that is open, and the two are updated in different places. They can drift apart, so a new note may be filed somewhere other than the open folder. New notes should always go to the open folder, or to the default folder while "All notes" is open.

Right now NotesActivity keeps two mutable fields. openFolder is the open list, and currentFolder is where new notes are filed. The selectedFolder observer sets both of them. The FolderAction.Open handler also sets currentFolder itself, right after it calls viewModel.selectFolder. That leaves two writers for one piece of state. It only holds together as long as every path that changes the open list remembers to update currentFolder with the same "all" mapping. Any other assignment to either field, now or later, risks a new note landing in a folder the user is not looking at.

I'll make openFolder the single source of truth. currentFolder becomes a read-only property that returns Constants.defaultFolder when openFolder is "all" and openFolder otherwise. The observer then only sets openFolder, and the manual assignment in the Open handler goes away, because selectFolder drives the observer. One thing still needs a look: whether anything else in the class writes currentFolder, since turning it into a val will break those writes at compile time. A test should check that opening a folder, renaming it, deleting it back to the default, and opening "all" each leave currentFolder at the folder a new note should go to.